The helpers that drive report screens in tests are written more than once. ReportHost, ReportWalk in the fragments test package and several report tests each carry their own copy of typing into the toolbar search, picking a date in a DatePickerDialog, laying out a RecyclerView and reading the texts of one column. The copies have already drifted: some assert the dialog exists and some don't, and some wait for replies while others only idle the looper. I want one shared copy of these steps for every screen's tests, so that a fix or timing change is made once and the tests behave the same way.

ReportHost currently holds the vehicle picker's round trip plus a grab-bag of static helpers. searchView finds the toolbar's action_search view. search sets the query and idles the main looper. pickDate clicks a button, asserts a DatePickerDialog appeared, updates it with a 1-based month and presses the positive button. rows measures the list at 1080 by 20000, lays it out and collects every item view. column reads one TextView's text out of each row. waitForColumn and the picker's rows both use that local column. ReportWalk has its own versions of pickDate and a layout loop inside pickVehicle, and the expense summary test has another pickDate and search. None of these is specific to reports, so the copies keep appearing wherever a new test needs them.

These helpers belong in AppHost, which every screen's tests already use for starting activities, settling and waitUntil. AppHost gets the toolbar search field, a search that settles for a given number of milliseconds, pickDate, a layout step, a single row lookup that waits until the holder exists, rows and column. ReportHost keeps only what is about reports: the picker, waitForColumn and text for a dialog's TextView. I considered leaving ReportHost as the shared home and pointing the fragment tests at it. Search and date picking are not report concepts, though, and AppHost already has the settle and waitUntil these steps need.

The picker's own search is the part I need to be careful about. Until now it only idled the main looper, with no extra time for replies. Other callers of the shared search should get a short settle by default, 50 ms, because a toolbar search on a report screen usually triggers filtering that the next assertion depends on. For the picker I call the overload with a settle of 0. That probably keeps its old behaviour, but I still need to check what settle(0) does in AppHost. The picker's rows delegate to the shared column with the same list and text ids.

One edge case changes. The old rows called findViewHolderForAdapterPosition(i).itemView directly, so a row the layout did not bind threw a NullPointerException. The shared rows puts a null in that slot instead. I still need to check how the shared column treats a null row, because waitForColumn calls it repeatedly inside waitUntil and must not fail with an NPE before the rows arrive. It should either skip the null or let the comparison fail so the wait keeps going.

Other callers also have to change. ReportWalk.pickVehicle drops its own touch-dispatch, intent-check and row-scan code and calls ReportHost.pickVehicle, then settles and checks that the spinner shows the chosen registration. Its pickDate goes away. The expense summary test calls the shared search directly. Its pickDate wrapper for December 2026 stays, but its body should use the shared picker. Any other test that called ReportHost.search, pickDate, rows, column or searchView needs to point at AppHost. The unused imports in ReportHost, such as DatePickerDialog, ShadowDialog, SearchView and Toolbar, go as well.

No behaviour of the app changes, so the existing report tests are the check. They should all still pass through the shared helpers: the expense summary's ids after each date pick and after searching "toll", the picker search and tap in the report screens, and waitForColumn's expected rows. The important thing to confirm is that the picker's search works with no settle time, and that a list whose rows bind late is waited on rather than crashing.